When a second-level comment in the diary comment list has no usable user data, the row can show the name and avatar of a different comment, left over from an earlier bind of a recycled view. Such rows should show a blank name and the default avatar.

In DiarySecondCommentAdapter the convert method sets the name and loads the avatar with Glide inside a try block. If getUser() returns null, or something else in that block throws, the catch only prints the stack trace. Because BaseQuickAdapter recycles holders, tv_name and iv_head keep whatever the previous bind put there, so the row shows another user. A pending Glide request for the old image could probably still finish into that view later.

I'll reset the view state in the catch block. That means setting tv_name to an empty string, calling Glide.with(...).clear on iv_head to cancel any in-flight request, and then setting the txs placeholder directly. The clear has to come before setImageResource so a late load can't overwrite it. A null check ahead of the try would also work, but the catch covers every failure in that block without a separate guard for each getter. A test should bind a row with a user and then rebind the same holder with a null user, and check that the name is empty and the avatar is the placeholder.